The subscription settings screen has a spinner for which server to connect to when the app opens, but its view binding exposes it under a vague name, `spinner`. The bound settings state is a plain public `state` field rather than following the usual data-binding convention. The new settings screen should reach the spinner under a name that says what it selects, and set the state through the binding.

The abstract `ActivitySubscriptionSettingsBinding` keeps the auto-connect `CustomSpinner` in a field called `spinner`, takes it under that name in the constructor, and holds the `SubscriptionSettingsState` in a public field called `state`. The new `SubscriptionSettingsActivity` fills `binding.spinnerAutoConnect` with the `connect_to_entries` array and calls `binding.setState(viewModel.state)` followed by `executePendingBindings()`. So the binding has to offer a spinner under the name the activity uses and a state that is reached through a setter.

I rename the field, the constructor parameter and the assignment together to `spinnerAutoConnect`, and the state field to `mState`. The `m` prefix is the usual naming for a backing field behind a `setState` setter in data binding, and a `state` field would be easy to confuse with that setter. A compatibility alias for the old `spinner` name would just leave two names for one view, so I don't add one.

Several things still need a look:
- The concrete binding class, which probably passes the spinner by position and reads `state`.
- Whatever declares `setState`, which has to write `mState`.
- The layout id for the spinner, which probably should match the new name.
- Any other reference to `binding.spinner`.

A test should check that the screen inflates, that the auto-connect spinner holds the `connect_to_entries` items, and that setting the state shows the three switches the binding drives (ping on open, connect on open, reject duplicates).